The book detail edit screen in the chat section calls several third-party libraries (Glide for the cover image, the options picker for the category, Matisse for choosing a photo, EventBus for the update notice) and its own Dagger component through short, unclear member names. These probably do not match the public APIs of the library versions the project builds against. The code is also hard to read and maintain. The screen should call each library through its documented public methods and use the current component and image-path helper locations. Loading, picking, uploading and saving must behave exactly as they do today.

Right now the activity loads the cover with a chain like `i.b(context).a(bookImage).a(R.drawable.add_img_default).a().c().a(book_img)`. It builds the category picker from `com.bigkoo.pickerview.a_2` with a listener type `a_2.a_3` whose callback is `a(int, int, int)`. It starts Matisse via `com.zhihu.matisse.a_2.a(this)` with a run of `a`/`b`/`c` calls, reads the result with the same class, and posts the edit event through `org.greenrobot.eventbus.c.a().d(...)`. I can't tell what those names are meant to be from the names alone. Probably none of them resolve against the real libraries, so the screen needs its calls restated in the libraries' own vocabulary. The same kind of cleanup is going on in sibling screens such as the role management and web view activities, so I'll use the same replacements they use.

For each call I map it by position and argument to the obvious public method. In the Glide chain, `b(context)` becomes `Glide.with`, the first `a` taking the model becomes `load`, the one taking a drawable id becomes `placeholder`, and the two no-arg calls become `centerCrop` and `crossFade`, ending in `into(book_img)`. That applies in both places: the initial cover from `productDetail`, and the preview in the upload callback. The preview still uses the locally picked URI and `R.drawable.img_placeholder`. For Matisse, the chain becomes `from(this).choose(MimeType.allOf()).countable(true).maxSelectable(1).restrictOrientation(-1).thumbnailScale(0.85f).imageEngine(new GlideEngine()).forResult(103)`, and the result is read with `Matisse.obtainResult(data)`. The picker becomes `OptionsPickerView` with `setPicker`, `setOnoptionsSelectListener` (the library spells it with a lowercase o, so I keep that), `onOptionsSelect`, `show`, and `setCyclic(false)`. EventBus becomes `EventBus.getDefault().post(new ChatBookDetailEdit())`.

The overloaded `a(...)` calls are the riskiest part. A wrong guess compiles quietly if the signatures line up. `a(true)` and `a(1)` on the Matisse builder are told apart only by argument type, so I keep each value in its original position: countable true, one selectable, orientation -1, scale 0.85, request code 103. The comment in `onActivityResult` already says 103 must match `clickBookImg`, and both still use 103. On the picker, `setCyclic(false)` stays after `show()`, just as the original call stayed after the show call. I won't reorder anything, because that could change behavior.

Injection changes too. `setupComponent` moves from the Dagger-generated builder's `initialize` to `ChatBookDetailEditComponentImpl.builder().setBaseComponent(appComponent)`, still ending in `inject(this)`. `ImagePathGen` is now imported from the `upload` package instead of `helper`. Whether that component class and that package exist as named still needs checking elsewhere in the project. If either is missing, this screen won't build.

I'm keeping the existing logic exactly as it is. The picker only opens when `categories` is non-null. `edited` is set to true before that check. The category id is still looked up by name, with the last match winning. The "未知书名" placeholder is still kept out of the name field. The OSS token is still requested before the image chooser opens. None of these are mine to change here.

Tests should check several things. The screen builds and injects. Opening the category chooser before categories load shows nothing but still marks the screen as edited. Choosing a category sets `book_type`'s text. Picking an image returns through request code 103 and shows the local preview. A successful update posts `ChatBookDetailEdit` before the activity finishes, and anything registered for that event receives it.